The comments in the side-fill code of GameScreen describe board indexing wrongly. They say cells are "startCell * 16 + column" and call startCell 2 a row. A reader can't tell what the formula means. The comments should state the row/column layout correctly, with no change in behaviour.

The two comments around the side-fill loops use "startCell" where "row" is meant. The first says cells are indexed as startCell * 16 + column. The second says the fill runs "from column 15 of the same startCell" and gives the example "startCell 37 (startCell 2, column 5)". That is self-contradictory. The code uses (cell & 15) for the column, and startCell / 16 << 4 for the row base, so the layout is row * 16 + column. The wording probably came from a careless rename that caught prose as well as the variable.

I only reword the comments to say row where a row is meant, and keep "start cell 37" for the example value. I leave the loops alone. The example still holds: 37 is row 2, column 5. The loop runs for columns 5 down to 1, so five iterations, and it writes 47 down to 43. It's comments only, so there's nothing to test and nothing else to update.